Several startup helpers open configuration and keystore files for reading and never close them. On a server that starts repeatedly or runs these checks often, this leaks file handles, and on some platforms it keeps the files locked. Every reader and stream these helpers open should be released once loading finishes, whether or not loading fails. Separately, when AMServer.properties has no database type entry, the database folder lookup should fall back to its PostgreSQL default instead of being derailed by a missing value.

Each place that loads properties (checkForKey, getTruststorePassword, getDBType) passes a freshly constructed FileReader straight into Properties.load and drops the reference. The keystore validation does the same with a FileInputStream inside keyStore.load. Properties.load does not close the reader it is given, and KeyStore.load does not close its stream, so each call leaves a descriptor open until garbage collection. The fix is to wrap every open in try-with-resources around the load call. I want the close to run when load throws too, because the keystore path relies on load throwing for a bad password or damaged file and then trying the next type. Each new try block sits inside the existing outer try, so exceptions still reach the same catch handlers and logging as before.

getDBType starts with "pgsql" but then overwrites it with props.get("am.dbserver.type"). If that key is absent, the method returns null. getDBFolderName assigns that result directly to dbname and then calls dbname.contains("mysql"), which throws a NullPointerException. I still need to check what the catch block and the code after it return in that case. It is probably null rather than the "PGSQL" default. Keeping the default unless getDBType returns a non-null value is the smallest change. I am leaving getDBType's own return value as it is, since other callers may depend on it and still need a look.

For tests, I would point checkForKey and getDBType at temporary files and confirm the files can be deleted afterwards, which shows the handles were released. I would also confirm that a properties file with no am.dbserver.type entry gives "PGSQL" from getDBFolderName, and that a "mysql" value still gives "MySQL".